On the assist screen, coming back from another page (for example a team's web page) always jumps the tabs back to the first school, even if the user had picked another one. The screen should keep the school the user chose, including a seventh or later school, so that returning does not lose their place.

Right now onStart resets the static index to 0 and then calls viewList.get(0).setSelected(). onStart also runs when the user comes back from the web page, so every return forces the first tab. The click handler sets index through a switch that covers only cases 0 to 5. Its default does nothing, so picking a school at position 6 or later leaves index at its old value. To keep the selection, I move the reset to 0 into onCreate, which is when a fresh screen should start at the first tab. onStart then selects viewList.get(index). The default branch also needs to set index = i, so the later schools are tracked too. I could drop the switch completely, but I keep it and change only the default so the other cases stay as they are. The comment on index has to describe the new behaviour. onStart still needs at least one school.

A test should add a seventh school with a team. It should select that school, go through pause, stop, restart, start and resume, and then check that the seventh tab is still highlighted and the first one is not. The guide screen probably gets the same treatment alongside this.